Saved settings are read and written through a scatter of differently named helper methods: put, save, setPreference, putString on one side and translate, load, getString, a on the other. Callers cannot tell these are the same key-value store. I want one consistent pair for this, used everywhere, with the stored keys and values staying the same.

In this screen, applySelectedPreset stores the chosen preset's key under "snakeCharacter" through Formatter.putString. The restore path in showLevel reads it back with Formatter.getString. Other screens reach what is probably the same store through load/save, put/translate, getPreference/setPreference and the bare a(...) overloads. The speed value is also read through an unclear a() on preset.getSpeed(), while Preset already calls speed.getValue() elsewhere. I am settling on Formatter.getValue and Formatter.setValue for every read and write, and on getValue for the speed and size accessors. Keeping old aliases delegating would leave the confusion in place, so I am switching every caller instead. The non-store helpers also get clearer names: formatNumber, formatDuration and randomInt.

Before dropping the old names, I still need to check that every old alias really reached the same backing store with the same keys. Otherwise a saved "snakeCharacter", "music", "effects", "syncPseudo" or "InputMode.*" value could stop being found. The missing-value cases need to behave as before: a null key still goes to Preset.findByKey, and a null still falls back in LoadingScreen and the music/effects checks. A test should cover two things. It should save a preset in applySelectedPreset and confirm the restore in showLevel selects that same preset. It should also confirm Entity.speedScale equals the preset's speed value.